The ID select list passes a bare 0 to mImageLoader.get as the placeholder when loading each row's thumbnail. Nothing says what that value means or where it comes from. It should use the project's shared named value for the ID-thumbnail placeholder, so the intent is readable and can be changed in one place.

In getView of IDSelectAdapter, the thumbnail ImageView is made visible only when both the view and the row's data exist. It is then filled through SocialPrinterSingleton's mImageLoader.get(data.thumb_url, iv, 0). The third argument is a placeholder, and 0 tells a reader nothing. The same cleanup is happening elsewhere in the app: search types, print command types, activity types and request codes are all moving to named values in YouFrameDefine. So I'll use YouFrameDefine.PLACEHOLDER_ID_THUMB here and import the class. I'm not adding a local constant in the adapter, because the shared define class is where the rest of the code keeps these values.

The risk is the value itself. If PLACEHOLDER_ID_THUMB is anything other than 0, the loader will probably show a real drawable while the image loads, where today it shows nothing or a default. I still need to check the constant's value and how the ImageLoader treats 0 compared with a resource id. A check should confirm that rows with data still show their thumbnail, and that the placeholder that appears matches what is intended.